When a compressed image is still over the maximum file size, the retry passes do not make it any smaller. Every retry produces the same result, so oversized images stay oversized. Each retry should actually shrink the output so that more images fit under the limit.

Right now newBm is encoded as JPEG at quality 100. While size / 1024 is above maxFileSize, the loop resets the stream and encodes the same bitmap again at a fixed quality of 90, for at most three passes. The first retry can shrink the output. The second and third encode the same bitmap with the same settings, so they probably give the same size and only waste time. The cause is the constant quality. I will keep the quality in a local variable that starts at 90 and drops by 10 after each encode, so the passes run at 90, 80 and 70.

The three-pass cap and the size check stay as they are. Quality can therefore never fall below 70, so I don't need a floor. Encoding from newBm each time, and not from the previous JPEG bytes, also avoids compounding artifacts. For tests, an image that is too large at quality 90 should come out smaller on later passes. The loop must still stop after three passes even when the result is over the limit.